The repositories type their Realm transaction bodies and helpers with an opaque alias, Q_2, instead of Realm itself. The shared callback dispatcher implements an equally opaque P_2 interface with a method named c. That makes the code hard to read and to reason about. Transaction code should be written against the ordinary Realm types and names, with no change in behaviour.

Today the private transaction helper in ConversationRepositoryImpl takes a block over Q_2 and hands it to executeTransaction on Realm.getDefaultInstance(). The static transaction bodies l (delete conversations and messages with their parts) and d (set lastMessage and insertOrUpdate) also take Q_2. The same alias appears in MessageRepositoryImpl, ScheduledMessageRepositoryImpl, BlockingRepositoryImpl and SyncRepositoryImpl.copyMessages. CallbackDispatcher implements P_2.c(Q_2) and, for kind 7, calls m0 on a captured Q_2 where it means insertOrUpdate.

I'm switching every signature to Realm, and the dispatcher to Realm.Transaction with execute(Realm), rather than keeping the aliases as thin wrappers. Since executeTransaction already accepts a plain Realm block, the aliases only add indirection. All of this has to move at once. The dispatcher's casts and its calls into l, d, c and a must agree with the new parameter types, and the Q_2 imports go everywhere. I'm leaving B0_2 alone for now, since l still casts it to RealmResults. Whatever else still refers to Q_2 or P_2 probably needs the same treatment. Tests should pin behaviour: l deletes parts, messages and conversations; d persists lastMessage, including null; and kind 7 writes into the captured Realm, not the callback's.